The address picker screen, along with several other list fragments, wires up pull-to-refresh through opaque short-named types and a single-letter setter on the refresh layout. Nobody reading the code can tell what those are. I want these fragments to use the refresh library's readable listener interface, refresh-layout type and setter, so pull-to-refresh keeps working but the code is understandable and maintainable.

Right now AddressSelectFragment implements an interface called g_2 and receives an f_2 in onRefresh. In initView it registers itself by calling refreshLayout.J(this). These names say nothing. From how they are used, g_2 is clearly the refresh-listener interface and f_2 is the refresh layout handed to the callback. J is probably the call that sets the refresh listener. The library is probably the scwang SmartRefreshLayout, which exposes OnRefreshListener, RefreshLayout and setOnRefreshListener under com.scwang.smart.refresh.layout. I'll swap the imports, the implements clause, the onRefresh parameter type and the registration call for those names. I won't add a wrapper or adapter class, because the fragment already has exactly the listener shape that setOnRefreshListener expects.

The same pattern appears in DailiOrderFragment2, the SocerCan list and order fragments, SocerWangqiCanListFragment and TongDailiOrderFragment, so they all get the same edit. I still need to check that the refreshLayout field in each binding really is the library's layout type, otherwise setOnRefreshListener won't resolve. The onRefresh body doesn't change: it sets viewModel.page to 1 and calls getDatas. A test should pin down that a pull-to-refresh still calls onRefresh, resets paging to the first page and reloads the data.